NodeRemover, like several of its neighbours, is cluttered with casts to DocumentNode and DocumentNode[] on values that already have those types. The casts add noise, hide the real types, and draw compiler warnings. They should go away without changing how nodes are removed.

In the constructor, NodeRemover casts the incoming node argument to DocumentNode[] before storing it. Since the cast is being dropped, the argument is probably already a DocumentNode[]. In run(), the simple case assigns parent to a DocumentNode local through a cast. The removeAll and per-node remove calls then cast that local to DocumentNode again, even though it is already declared with that type. These casts do nothing at runtime. Dropping them leaves behaviour unchanged and lets the compiler check the types. The same cleanup is going through TreePosition, NodeInserter, DocumentNodeUtils and DocumentNode, where getParent and getChildAt are used without casts. That suggests they already return DocumentNode, but I should confirm this still compiles.

I leave the odd `parentNode instanceof DocumentNode` branch and its else branch alone. The test on a DocumentNode-typed local is now trivially true unless the value is null. Rewriting that logic belongs to a separate change, not a cast cleanup. A test should pin down that removing several nodes from one parent still drops them from both the parent's list and their parent link.